M2MSvcConfig has public accessors for the did-ever-start flag, the GCM keep-alive switch and the server time offset that only tests use. They bloat the config API and let tests check in-memory fields rather than what is actually saved. Drop them and have tests check persisted preferences.

Right now M2MSvcConfig offers isDidEverStart, setGcmKeepAliveEnabled and getServer_time_offset alongside setDidEverStart, isGcmKeepAliveEnabled and setServer_time_offset. As far as I can tell, only the tests call the three I want gone, but I still need to search the project to confirm no production caller exists. A test that asks the in-memory config object passes even if nothing was committed, so it proves less than it seems to. I could mark them as test-only instead. I would rather remove them, because the behaviour that matters is what sits in the "M2MSvcConfig" shared preferences. The paired methods production uses stay as they are.

The tests then read the "M2MSvcConfig" preferences directly: didEverStart after permission is granted or the service starts, server_time_offset once a response sets it to 42, and gcmKeepAliveEnabled written as false in place of calling the setter. That last case is tricky. The preference is written after config.commit. The code that reads keep-alive probably has to reload from preferences to see it, and I need to check that before I trust the test.